The start-up tests check that the app reaches the login screen, but nothing checks crash reporting. If an exception escapes on the main thread after launch, the crash should still reach our server with its stack trace, and the app process should be ended the way the crash reporter normally ends it. We want a test that proves this end to end, so a broken reporter setup gets caught before release.

Today the EqlStartTest class launches LaunchActivity_, runs until LoginByUserActivity_v3 appears and checks the username and password fields. Nothing throws on the main thread, so ACRA's default uncaught exception handler is never used. I want a test that starts the app the same way, posts a Runnable to the main Looper that throws an IllegalStateException, and idles the Looper through its shadow. Under Robolectric that throw comes straight back into the test rather than killing a thread. So I catch it and pass it to Thread.getDefaultUncaughtExceptionHandler(), which is what a dying main thread would do. Then I wait on runner.server.crashLog.reports, check that STACK_TRACE contains "IllegalStateException: crash after the start", and check ShadowProcess.wasKilled for our pid.

That needs support in other places. ACRA sets itself up once per process, and here every test shares one VM. So ProgramRunner has to clear ACRA's mApplication and the default handler, then call initCrashReporter after loadSettings so the report goes to the loopback server. It must reset the same state again in teardown. ACRA's ProcessFinisher also exits the VM, which would end the whole test run. A shadow that only calls Process.killProcess records the kill and lets the run continue. The test pins down three things: the report arrives, its trace text matches, and the process kill is requested.